The pump code uses unclear names in shared types: the raw number inside `PumpIndex` is read through a generic accessor, and dispatchers return a cryptically named flow type. Readers cannot tell what these mean. I want descriptive names throughout, with behaviour left unchanged.

`AreUpgradeConditionsMetPumaFlowUseCase` combines three streams for one pump: whether a firmware upgrade is available, the device settings and the bottle state. It keys each one by `deviceIndex.value`. The combined result is true only when an upgrade is available, `pumpState` equals `PRIMED_STATE`, and the further conditions hold, including the battery check against a configured, inclusive minimum. `value` says nothing about what the number is. As part of a wider naming cleanup, the accessor on `PumpIndex` is becoming `index`, so every caller has to follow.

I am doing a plain rename and not keeping `value` as a deprecated alias. An alias would leave two names for one thing and put off the cleanup. The same number still reaches `isUpgradeAvailable`, `observeSettings` and `observeBottle`, so the condition logic should not change. Alongside this, the command dispatchers swap the unclear `f_2` type for kotlinx `Flow`. I still need to check the remaining `PumpIndex` callers. A test should confirm that all three sources receive the same index and that the combined result still follows the existing conditions.